The expression that places a new melon seed in front of the golem in the MelonSeedEntity constructor is hard to read because of explicit casts that add nothing. It should be simpler to read and maintain, while the seed spawns at exactly the same position as today.

The constructor calls func_70107_b with three coordinates. X and Z are offset from the golem by (func_213311_cf() + 1.0F) * 0.5D times the sine or cosine of field_70761_aq converted to radians. Y is func_226280_cw_() minus 0.1F. Every float piece carries an explicit (double) cast, but each one already meets a double operand (0.5D or the double returned by the position getters), so Java widens it anyway. The casts only make the line longer and hide its shape. I am dropping them and changing nothing else.

I need to keep the result bit-identical. The sum func_213311_cf() + 1.0F is still done in float before meeting 0.5D, as it is now. The sine and cosine results are widened at the same step. I am keeping the F suffix on 0.1F on purpose: switching it to 0.1D would shift the height very slightly, because the float 0.1 widened to double is not the same value as 0.1D. A small test can pin this down. For fixed yaw angles and widths, such as the width 0.7 in the comment, which gives an offset of 0.85, the spawn coordinates should match the current output exactly.